The previous-years GK list screen (prev_main) uses the Google Mobile Ads SDK through short, unclear names such as i_2, g_2, f_2, z1.a_2 and u1.b_2, with methods like b(), c() and e(). These names do not match the published SDK, so the screen is hard to read and maintain, and probably will not build against the real library. The code should use the documented Mobile Ads API names. The banner and interstitial must behave exactly as they do now. The other quiz list screens need the same treatment.

Right now prev_main builds an anchored adaptive banner and sizes it from the screen width in dp. It keeps the banner's container hidden until a load succeeds and hides it again if a load fails. It starts MobileAds with a callback into onAdsInitialized, which loads the banner and requests the single interstitial this class ever asks for. When a set is tapped, showInterstitialThenOpenQuiz shows the interstitial if one is held. The dismissal callback is what starts prev_quiz. If no interstitial is held, the tap opens prev_quiz directly. All of this is written against types and members whose names are unclear: a listener class whose h() and e(m_2) stand for loaded and failed, a request built with new f_2.a_2().c(), a load call z1.a_2.b(...), and so on.

The problem is naming, not logic. Nobody can tell what c(l_2) or loadAdError.c() does without already knowing the SDK. These names probably don't resolve against the Mobile Ads artifact the app depends on. I want each one replaced by its public equivalent:
- AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build() and AdView.loadAd for the banner.
- AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError) for the banner's events.
- InterstitialAd.load with an InterstitialAdLoadCallback, then setFullScreenContentCallback and show(this) for the interstitial.
- FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.
- LoadAdError.getMessage() for the log line.
- MobileAds.initialize, with InitializationStatus as the parameter type of onAdsInitialized.

I am deliberately doing a one-to-one rename rather than restructuring. The code itself hints at a tidier shape: several activities repeat the same getAdSize, loadInterstitial and banner setup almost line for line, which invites a shared helper or base class. Pulling that out now would mix a behavioural refactor into what should be a mechanical change. It would also make it harder to confirm that nothing moved. The method bodies, comments, log tags and call order therefore stay as they are.

The edge cases to keep are the ones the existing comments describe. interstitialAd is set on a successful load and cleared on a failed load. The shown callback clears the reference so the ad isn't shown twice. Because the interstitial is requested only from onAdsInitialized, later taps fall through to opening the quiz with no ad. The banner must still be built and attached before MobileAds.initialize is called, since both loads wait on that callback. Swapping in the real types must not reorder any of this. I need to match each overridden method to the right SDK callback, because an h() that becomes the wrong override would quietly change when the container shows.

The same renaming has to happen in the sibling screens: physics_main, english_main and eco_main at least, plus any other list activity that still uses the short names. Each gets the same set of com.google.android.gms.ads imports. eco_main probably also needs OnInitializationCompleteListener for its init call. Once every file is converted I still need to check that no reference to the o1, z1 or u1 names remains anywhere in the project. Stale comments that mention the old method names also need a look.

A test should pin down three things. The project compiles against the Mobile Ads dependency. With the SDK's test ad units, the banner container goes from GONE to VISIBLE when a banner loads, and stays GONE when a load fails. A tap while an interstitial is held shows the ad and opens prev_quiz only after dismissal. A tap with nothing held, or any tap after the ad has been shown once, opens prev_quiz straight away.